View lookups across the app reference view IDs through `R.ViewIds.*` rather than the `R.id.*` class that Android generates for IDs declared in layouts. The flight list screen, the passenger forms, the seat-payment confirmation bottom sheet, the offers detail screen and others all do this. Every `findViewById` call should resolve against the standard generated IDs, so the code builds against the normal resource class and finds the views the layouts declare. Only the ID reference should change. Each screen should keep behaving exactly as it does now.

Throughout the flight list fragment, every `findViewById` call goes through `R.ViewIds.something`. Examples are the route header text views (`id_aeroporto_code_partenza`, `id_citta_partenza` and their arrival counterparts), the ribbon `RecyclerView`, and the `empty` placeholder and the direct and connecting flight labels. It also covers the `imageView4` and `volo_background_layout` on each flight card, `id_bt_da`, the warning block `lin_generic_warning` with `youth_warning` and `second_warning`, the two list containers, and the sort cards and their text views. The same pattern appears in the passenger forms, the seat confirmation bottom sheet (including `design_bottom_sheet` on the sheet dialog) and the offers detail fragment.

The IDs defined in layout XML (`android:id="@+id/..."`) are exposed by the resource compiler under the nested class `R.id`. That is the class to reference. These call sites need to use it so they compile against the generated resources and resolve the IDs the layouts declare. I can't tell from here why a `ViewIds` name is in use. I only need every lookup to name the standard class.

I'm keeping the change strictly mechanical: swap `R.ViewIds.` for `R.id.` and keep the same member name each time. I considered a local alias or a constants holder that maps the old names, but that would be an extra indirection over something the platform already provides. It would also leave a parallel namespace to maintain. I'm not touching `R.layout`, `R.drawable` or `R.string` references, since they already use the standard nested classes. The logic around each lookup also stays as it is. That includes the visibility toggles, the tag-index contract on `volo_background_layout` and `id_bt_da`, the youth-warning condition, and the expanded state and hide-bar handling in the bottom sheet. The `design_bottom_sheet` lookup in `ConfirmBottomSheet` is worth a second glance. That ID probably comes from the Material library rather than the app's own layouts, but it still appears under the app's `R.id` once merged, so the same rename applies.

Edge cases are mostly about names. Each member name must exist as an `android:id` in the layout that is actually inflated for that view. This matters for slightly odd ones such as `partenza_iata_`, `arrivo_city_` and `imageView4`, and for per-card lookups (`imageView4`, `id_bt_da`) that run against the inflated card `v2` rather than `rootView`. If any name were missing, the build would fail on the `R.id` reference, which is the early signal I want. I also need to search the whole project for any remaining `R.ViewIds` use. The change spans more files than these few, and a single leftover will break compilation once nothing provides that class.

Other files need the same treatment: the remaining fragments, adapters and dialogs that use the old reference. After that, I should check whether anything still defines or references a `ViewIds` holder and remove it if it becomes unused.

For testing, a clean build is the main check, because every reference is resolved at compile time. Beyond that, an instrumented or Robolectric test should inflate the flight list fragment with a search result and assert two things. The route header text views should be populated when a selection exists. With empty direct and connecting lists, `empty` should be visible and both labels gone. A bottom sheet test should confirm that the confirm and cancel buttons are found and clickable. It should also confirm that `id_hidebar` is gone when the hide bar is not visible.